Our generated data-binding classes, such as FragmentManageAssignDeviceBinding and the item, enroll, feedback and profile bindings, expose more static factory entry points than we want. The single-argument inflate and the bind(View) helpers should go, leaving only the three-argument inflate(inflater, root, attachToRoot).

Today each of these binding classes offers three static factories. One is inflate(LayoutInflater), which calls inflateInternal with a null root and false. Another is inflate(LayoutInflater, ViewGroup, boolean), which passes root and attachToRoot through. The last is bind(View), which casts the result of ViewDataBinding.bind for the same layout id. The single-argument inflate only duplicates the three-argument form with fixed values. The bind helper is a separate entry point we don't want kept on these classes.

I'm keeping just the three-argument inflate and dropping the other two from every binding class. This includes FragmentManageAssignDeviceBinding and its siblings such as ItemArticlesBinding, EnrollShellBinding and CreateProfileBindingBase. I'm not touching the fields or the constructor. Any caller still using inflate(inflater) or bind(view) will stop compiling. Each one has to move to inflate(inflater, null, false) or otherwise be reworked, and I still need to search the project for them. The real check is that the project builds. It would also help to confirm that screens using these layouts still inflate, particularly the assign-device fragment.